In priority mode a DefaultRecyclerFragment can have no priority adapter set. Renewing the fragment while it is added then crashes, because it tries to push fresh data into an adapter that does not exist. Renewing should quietly do nothing in that state, just as it already does while the fragment is detached.

renewFragment currently checks only isAdded() and then calls getRecyclerAdapter().setNewData(fillListData()) and notifyDataSetChanged(). When isPriority is true, getRecyclerAdapter returns priorityAdapter rather than the adapter built in onCreate. If nothing has assigned priorityAdapter yet, that is null, so the first call throws a NullPointerException. The fix is to make renewFragment also require a non-null getRecyclerAdapter() before doing anything. I could fall back to the onCreate adapter instead, but that would draw non-priority data into a priority fragment, so skipping is the honest behaviour.

I also want the Javadoc on both methods to say this plainly: getRecyclerAdapter can return null in priority mode, and renewFragment is a no-op then. Callers of getRecyclerAdapter outside renewFragment probably face the same null and still need a look. A test should cover an added fragment with isPriority true and no priority adapter: renewFragment must not throw, and fillListData should not be invoked.